The key-store helper's self-signed and dual-key certificate creation still uses the old certificate generator classes from the crossworks pki package. That package now provides its key generation through enroller classes, so both code paths need moving over to it. After the move, the single-key path should create one key pair, used for both signing and encryption, at the signing key length. The dual-key path should create a signing pair and an encryption pair, each at its own configured length. Both paths should leave the temporary keystore populated as before.

Today the single-key path builds a SelfSignedCertificateGenerator. It sets the subject and the key type, passes both the signing and the encryption lengths to setKeyLengths, and calls generate on the temporary CycloneKeyStore. The dual-key path builds a DualCertificateGenerator and sets the same key type for signing and for encryption. It then passes the same pair of lengths to both setSigningKeySizes and setEncryptionKeySizes. That makes it hard to tell which length actually governs which key. The code after this call expects the keystore to hold the new key material.

I'm switching to SingleCertificateEnroller and DualCertificateEnroller. The subject goes in through setUser, and the work runs through loadFromKeyStore(ks, password), which probably fills the keystore the same way generate did. The comment after the call assumes that. The enrollers take plain key sizes with no key type, so I'm noting in comments that the keys are RSA. In the single case one pair does both jobs, so only signingKeyLength applies. In the dual case the primary pair is the encryption one and the secondary pair is the signing one. I map the lengths with that in mind: setPrimaryKeySize gets encryptionKeyLength and setSecondaryKeySize gets signingKeyLength. Swapping them would be an easy mistake.

One side effect is that the keyType argument no longer affects either path. On the single path, encryptionKeyLength is also unused. Callers that offer other key types probably need a look. The dialog code is being moved to new names at the same time, so I'll check that it still feeds sensible values into this helper. The later code that reads the private keys and certificates out of the keystore still needs checking against the enrollers' layout. Tests should show that the single path gives one pair at the signing length. They should also show that the dual path gives a signing certificate at signingKeyLength and an encryption certificate at encryptionKeyLength, and that both are found in the keystore.